The error screen view sets its icon, title, message, retry label, retry text color and retry background using raw integer resource IDs, plus a hex literal for white text. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated, which can leave the wrong image or string on screen or crash at runtime. The view should refer to its drawables, strings and colors by name, so the code reads clearly and survives resource changes.

Right now ErrorView builds its children in code. The icon gets setImageResource with a bare integer. The title and message get setText with bare integers and setTextColor(0xFFFFFFFF). The retry button gets a bare integer color through ContextCompat.getColor, another for setBackgroundResource and another for its label. None of these values is tied to a symbol. If aapt assigns IDs differently after a resource is added or removed, they quietly point at something else. That is the whole problem: the view depends on generated ID values rather than on resource names.

The fix is to import the app's R class (com.tellevo.game.R) and use named references: R.drawable.error_icon, R.string.error_title, R.string.error_message, R.string.retry, R.color.retry_text and R.drawable.retry_background. For white I'll use Color.WHITE instead of the hex literal, which is the same ARGB value, so rendering doesn't change. I could pull white into a color resource too, but the retry text already goes through ContextCompat while title and message use a fixed white. Color.WHITE keeps that distinction and avoids adding a resource only for this.

What else has to change is making sure these names actually exist in the resource files. If any is missing or named differently, compilation fails, which is exactly the early failure I want. Those resources probably need to be defined or renamed alongside this. Layout params, text sizes, gravity and the ordering of addView stay as they are. A test should inflate ErrorView and check that the title, message and retry texts match the expected strings, that the title and message are white, and that the retry button's text color equals R.color.retry_text.